In UserGroupComponent, two loops over the layout's children keep the child count in a local variable named `k`, which tells a reader nothing. Give it a descriptive name so the expand and remove-users loops are easier to follow. Behaviour must not change.

Two methods in UserGroupComponent read getChildCount() into a local called `k`. The first loops from index 1 while i is less than k - 1 and toggles each child's visibility according to `expanded`. That range skips the header at the start and the content view at the end. The second is removeUsers, which walks from k - 1 down to 0 so that removeViewAt does not shift children it has not visited yet. It picks which children to keep by id. Nothing is broken here. The single-letter name just makes the bounds harder to check against the comments that explain them.

I'll rename `k` to `childCount` in both places. I'm leaving the bounds, the direction of each loop and the comments as they are. This fits the wider tidy-up of vague names that other classes are getting. Because the change is purely a rename, no new test is needed. A check that collapsing hides only the middle children and that removeUsers keeps the header and content would still pass unchanged.